The names of SpotlightManager's fields do not say what the fields hold. The search filter object is called `dataStore`, and the online sessions count is called `spotlightVersion`. A reader, or a test author, easily misreads them. Both fields should be renamed to say what they hold, and every place that uses them should follow, including the tests that set or check the chat filters.

SpotlightManager exposes `dataStore`, which is really a `SearchFilters` instance, and `spotlightVersion`. The second is only ever set through `parseSpotlight(version, ...)` and then shown as the number of online sessions in the DiscoverFragment subtitle. I'm renaming them to `searchFilters` and `sessionsCount`, and renaming the `parseSpotlight` parameter too. I'm not adding getters or wrapping the fields: everything reads and writes them directly, and DiscoverFragment deliberately keeps a reference to the shared filter object rather than a copy. A plain rename leaves that aliasing as it is.

The rename has to reach every reference. That means DiscoverFragment, its view binding, DiscoverSearchRequest, CountryFilterActivity, and the tests. In HomeActivityTest, the start-chat assertion compares the intent's "video" extra with the filter's `videoChatEnabled`, so it must read the renamed field. Callers of `parseSpotlight` probably need no change, since it takes its arguments by position. Behaviour should stay identical, and the existing tests should pass as they are once compiled against the new names.